Downloaded magazine articles are never saved on the device. MagazineArticle is a plain Serializable bean, so after the app restarts the library no longer knows which articles were downloaded or where their audio files are. The bean also lacks getters for several fields, including title, author and catalogId, so callers cannot read them back. Articles should be stored in the library's local database, the same way audiobook chapters are about to be. Each article should keep both its server audio URL and the path of its local audio file, and every field should be readable and writable.

Right now MagazineArticle implements Serializable and holds url, sub_id, id, introtitle, title, vicetitle, author, catalogId and is_collect. Only some of these fields have getters; others, such as title, introtitle, author and catalogId, have setters only. Nothing saves an article anywhere. There is also no field for the downloaded file, so url has to stand for both the remote audio and whatever the download produces. AudioChapter is moving to a greenDAO @Entity with url for the source and audio for the local file, and magazine articles need the same setup so downloads survive a restart.

I'll make MagazineArticle a greenDAO @Entity and mark id as the @Id. Its type stays String, so the generated MagazineArticleDao is keyed by String and the server id is the primary key. That means a re-downloaded article overwrites its row rather than creating a duplicate. I'll add an audio field for the local path next to url and regroup the fields by meaning: identity fields first, then text fields, then the two locations, then is_collect. The column order in the DAO follows from that. Every field gets a full getter and setter pair. I'll also add the two @Generated constructors: the no-arg one greenDAO needs and the all-fields one it uses when reading from a cursor. I'm dropping Serializable because the persisted row is now the source of truth. Any caller that still passes a MagazineArticle through an Intent or Bundle will break, so those places need checking. I prefer this to keeping Serializable and writing the bean to a file, because the DAO gives queries by sub_id or catalogId for free.

Edge cases: every column except ID is nullable TEXT, and bindValues skips null fields, so an article saved before its download finishes simply has a null audio. Keeping is_collect as a String matches what comes back from the server. A null id cannot be inserted, because the ID column is the primary key and declared NOT NULL.

Other work: the DaoMaster/DaoSession must register MagazineArticleDao, and any existing code that builds articles from JSON still needs to work with the new constructors. A test should insert an article with both url and audio set, reload it by id, and check that every field round-trips. It should also check that inserting or replacing the same id twice leaves a single row.